The cuboid mute-zone result builder no longer compiles. Its copy call uses the old, ad hoc property names on CollisionDetectionMuteZoneCuboid, and the zone items now share one common naming. The builder needs to use those names, so the cuboid editor builds again and behaves like the cylinder, sphere and tilted-cuboid editors.

MuteZoneResultBuilder casts view.parameter.item to CollisionDetectionMuteZoneCuboid and copies it with taskCoordinate, sensitivity and isSafetyIoSelection. The other builders I'm touching already settle on a shared vocabulary: coordinate, sensitivityUse, sensitivityValue, safetyIo, safetyIoName and poseN. The cuboid data class probably follows that vocabulary now, so these named arguments no longer exist. I'll rename only the argument names and leave the values alone. The coordinate is still the transformed item, sensitivity still comes from the view's sensitivity properties, and safetyIoName still takes the toString of the selected SafetyIoInputItemType. The cast on safetyIoSelectedItem still throws if the selection is a different kind of item. That behaviour is unchanged and not what this fix is about.

A test should build a cuboid result and check that coordinate, sensitivityUse, sensitivityValue, safetyIo, safetyIoName, pose1 and pose2 carry the view values. The remaining call sites of the old cuboid names elsewhere still need a look.